The render and texture code depends on small in-house GL helper modules (glcore, glvalues, glconstants) that only wrap error checks and GLES20 constants. We want to drop that indirection and rely on the Android GL API and the otaliastudios opengl library already in use. This makes the drawing and texture setup easier to read and leaves fewer modules to maintain.

QuadRenderer.draw() currently calls GlErrors.check before and after glDrawArrays. It gets its primitive mode from GlValues.drawMode(). The texture class takes GL_RGBA, GL_TEXTURE0, filter and wrap names and values from GlConstants, and uses GlErrors.check as well. The project already imports com.otaliastudios.opengl (floatBufferOf, GlBindable, use), and that library's Egloo.checkGlError does the same job. So I will call Egloo.checkGlError everywhere, keep the same labels, and use GLES20 constants directly. For the quad, vertices are drawn as GL_TRIANGLE_STRIP, and I assume that is what drawMode() returned. That needs a check before I hardcode it.

The texture parameters become min GL_NEAREST, mag GL_LINEAR and clamp-to-edge on S and T. That must match the old GlConstants values, or sampling will change quietly. I also need to check for other users of the old modules before removing them. A test should render a quad and sample a texture, and confirm the output is unchanged and no GL error is raised.